The cart screen no longer compiles against the current shared code. Its view-binding imports use a bare `databinding` package instead of the app's real binding package. It also calls helpers that have since been renamed: the error-screen launcher, the analytics logger, and the cart adapter's method for loading items. The same renames are being applied in the address, invoice and post-type screens. The cart screen needs to match them so the build succeeds and the screen behaves exactly as before. The 501 error handling, the delete-failure toast and the confirm-cart analytics event must all stay unchanged.

Today CartActivity imports ActivityCartBinding and ConnectionBinding from a bare `databinding` package. Those generated classes live under the app's `com.alvalin.instachap.databinding` package, so the imports have to point there. The screen also reaches into AppUtils.INSTANCE in several places. In the cart-load callback and three other failure callbacks, it calls `startErrorActivity` when the code equals "501". In the delete failure path it shows AppStrings.deleteCartItemError for any other code. In the confirm button listener it logs "confirm_cart" through `logEvent`. Those helpers are now `openErrorScreen` and `logAnalyticsEvent`, which matches what the address and invoice screens are switching to. CartAdapter's item setter is now `submitList`.

I'm only renaming call sites, not restructuring anything. The conditions stay exact: only `it.equals("501")` opens the error screen, and other codes either leave the screen as it is or show the delete toast. CartAdapter is still built with `totalPrice` once, and later updates only touch the summary text. `submitList` is probably ListDiffer-backed, so the list may be applied asynchronously and compared by identity. If the cart code later passes the same mutated list instance, the adapter might not refresh. That needs a look in the count-change and delete paths, but it's outside what I'm touching here.

The Kotlin screens need their own fixes, so these are paired changes, not something to fold in here. They alias AppPreferences to its INSTANCE, switch Checkout to positional arguments, and rename the CartManager callbacks to onSuccess/onFail. I should grep the rest of the project for leftover `startErrorActivity`, `logEvent` and `setItems` callers. For tests, I'd pin down three things. First, a "501" failure opens the error screen and other codes don't. Second, a non-501 delete failure shows the delete error toast. Third, the confirm button still logs "confirm_cart" before the popup or address flow.